The device item view ignores its `vzb_tv_deviceIconStyle` attribute. When a layout or theme sets a style for the device icon, the icon still draws with the default look. Setting that attribute should actually theme the device icon, so integrators can restyle it without subclassing.

Right now, inside the `apply` block for `deviceIcon`, the view reads `VZBTVDeviceItemView_vzb_tv_deviceIconStyle` from the typed array. When it is non-zero, the view builds a `ContextThemeWrapper` and then throws it away. The `AppCompatImageView` has already been constructed with the plain `context`, so the style never reaches it. A themed context only matters if it is passed to the constructor. Setting attributes after construction would mean copying each styled property by hand, and that would drift from whatever the style defines.

So I read the style id first, choose between `ContextThemeWrapper(context, deviceIconStyle)` and the original `context`, and construct the icon with that. When the id is 0, nothing changes: the icon is built with `context` exactly as today. `scaleType` is still set in code after construction, so it wins over any scale type the style might try to set. A test should inflate the view with a style that sets a visible themed value and check that the icon picks it up. It should also check that a view without the attribute behaves as before.